The generated data-binding classes, starting with DialogLogoutBinding, call ViewDataBinding in a form that doesn't line up with the androidx API, so they probably fail to build or bind. The logout dialog and the other layouts should construct and bind through the library's real signatures.

Right now the DialogLogoutBinding constructor calls super(root, 0, bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.g(view, R.layout.dialog_logout, component). The name g is unclear. As far as I know, androidx's ViewDataBinding takes the binding component first, then the root view, then the local field count. Its static helper is bind(Object, View, int). So these calls probably don't resolve. I'll reorder the super call to (bindingComponent, root, 0) and call ViewDataBinding.bind(component, view, R.layout.dialog_logout). I'm keeping the field count at 0, because the comment says the Impl watches no observable field. I'm keeping the cast to DialogLogoutBinding too.

Fixing only this class isn't enough. Every sibling binding uses the same pattern, including DialogLoggedInDevicesBinding, ItemSimpleAdapterBinding and the rest. Each needs the same reorder while keeping its own field count. LayoutProductReceivingDetailsBinding also lacks a cast on its bind result, so it needs one. A test should bind an inflated dialog_logout view through the deprecated overload. It should check that btnNo, btnYes, loaderText and logoutText are the expected views and that the component passed in is kept.